When a device unregisters from push messages while our server can't be reached, the app should not behave as if the server had removed it. It should still count the device as registered on the server until a later unregister actually gets through. Only then should the server drop the device and the app clear its flag, so the two stay in step.

ServerUtilities.unregister probably calls GCMRegistrar.setRegisteredOnServer(context, false) without checking whether the post to the server succeeded. It may do this after catching the IOException, or in a path that runs either way. If so, a failed request leaves the device listed on the server while the app believes it is gone, and nothing retries. I want the flag cleared only after the server answers. On failure the flag stays true, so a later unregister can still reach the server.

The test needs a way to make the server unreachable without stopping the fake server that other tests share. Swapping the endpoint constant would touch production code. A shared AppTest helper, withoutServer, can instead point http.proxyPort at a loopback port it has just closed, then restore the old value in a finally block. The test registers "device-1" and checks the fake server's device list holds it. It unregisters under withoutServer and asserts isRegisteredOnServer is still true. It then unregisters again with the server up and asserts the device is gone from the server and the flag is false. That pins down both sides of the rule.